The Schulte table timer misbehaves in two ways. If the app goes to the background during a test and then comes back, the running timer stays stopped. The result screen also reports only part of the time played, not the whole of it. On top of that, the result screen shows times wrongly. Milliseconds are not zero-padded, so 5 ms reads as ".5". In time zones whose offset is not a whole hour, such as India, the minutes are off. Results need to be the real total play time, across any breaks, shown as mm:ss.SSS everywhere.

Today FregmentTest starts its timer once, from the view setup path, and pauses it in onPause. Its own comment says the view setup starts it again, but that is only true when the view is rebuilt. When the user switches away and comes back, the activity goes through stop and restart, the fragment gets onResume, and the view is not recreated. So the timer stays paused for the rest of the test. When the last target is tapped, the fragment passes timer.timeInMilliseconds to the final screen. As I read the timer, that field probably covers only the current run since the last start. Any earlier stretch that pauseTimer had banked into timeSwapBuff is lost.

The fix on the test screen is to move timer.startTimer() out of view setup and into onResume. That hook runs on the first start and on every return, and it pairs cleanly with the existing pauseTimer in onPause. On finishing, the fragment already calls pauseTimer, which banks the last run. So timeSwapBuff then holds the whole elapsed time, and that is what the final screen should get. I prefer this to patching the timer to guess at missing runs, because the pause/resume symmetry is what the lifecycle already offers. One edge case is a start in onResume stacking on a start from view setup during the first launch, but removing the view-setup call avoids a double start.

On the final screen, getFormetString uses SimpleDateFormat("mm:ss.S"). A single S does not pad, so 65005 would come out as "01:05.5" rather than "01:05.005". The formatter also uses the default zone. Treating elapsed milliseconds as an instant shifts the minutes by any sub-hour offset, such as the half hour in Asia/Kolkata. Switching to "mm:ss.SSS" and setting the formatter's zone to UTC fixes both. The doc comment needs its example corrected to "02:05.000". It still drops hours, which is outside this task.

In AppTest, the existing check builds the expected text as "00:0" + seconds + "." + millis. That form encodes the old unpadded output. I'll change it to String.format("00:%02d.%03d", ...) so it states the padded form. For the lifecycle test I need the ActivityController, not just the activity. I'll split the launch helper into a start method that commits prefs, sets up the controller, idles the looper and returns the controller. launch stays as start(...).get(), so existing tests are untouched.

The new lifecycle test starts a size=3 board and continues into the test. It runs one second, pauses and stops, idles five seconds in the background, restarts and resumes, and runs two more seconds. The on-screen targenTimer should read about three seconds, not one and not eight. It should be a little under three, since 100 ms ticks may not have counted the tail of each run before a pause, so I'll allow 2.8 to 3.0. Then I'll tap all nine targets and check that the final text is 00:02.8xx to 00:03.1xx. That proves the banked total, not a fragment, reaches the result.

A second test sets the default zone to Asia/Kolkata and restores it in finally. It loads the final screen directly with 65005 ms and expects exactly "01:05.005". That pins both the padding and the zone handling in one value.